In the maintenance detail screen, the field holding the maintenance photo URLs is called mStrings. The name says nothing about what it holds, and it has to be read together with the adapter and the click handler to make sense. The same vague naming (strings, id, endFile) turns up in several neighbouring transport and maintenance classes. I want these names to say what the values are, with no change in behaviour, so the photo and record code is easier to read and change safely.

Right now MaintainDetailActivity builds an ArrayList<String> named mStrings in initData. It adds listOne, listTwo and listThree from the detail record only when each is non-empty, so the list holds zero to three URLs in field order. That same list backs mAdapter. initListener then indexes it with the clicked position to open ImagesShowActivity with the whole list and the tapped URL. Nothing is broken. The problem is only that the name hides the role. The comment on the listener even has to explain that position must index the list backing the adapter.

I'm renaming the field to mImages and updating each use: the construction, the three conditional adds, the adapter constructor, the click handler and the listener comment. I'm keeping it a plain rename instead of restructuring, for example building the list through a helper or reading the data back from the adapter. That keeps behaviour the same and the review trivial. Because the adapter and the click handler must keep pointing at one shared list instance, a rename is the lowest-risk option. In AddTransportRecordActivity I'm choosing imageUrls, not mImages, because mImages is already the ImageView array there and a local with that name would shadow it.

The neighbouring renames follow the same idea. compressImage takes paths. queryTransportInfo takes transCode, matching the request key it fills. The saveTransportRecord contract parameter becomes files. For the interface method, the implementing presenter probably has its own parameter name, which I should check for consistency, though it doesn't affect compiling. No test needs new assertions. The existing behaviour of the grid, which skips empty URLs and opens the viewer at the tapped index, should simply still hold after the build.